The ping screen's graph never scales to the measured round-trip time; it always uses the fallback value. Also, a packet size of 8 bytes or less makes ping run with a negative payload size. Both should work so small sizes still ping and the graph reflects real timings.

When a ping line is parsed into ping01, the guard before parsing pingwert requires ping01 to be null and also reads its length. That condition can never be usefully true: a null array would throw, and a real array makes it false. So pingwert stays at 25 and initBitmap never gets the measured time. The check also only tests length > 0 before reading ping01[1], which could go out of bounds on a one-element array. I'll require ping01 to be non-null and longer than one element before parsing.

For the size, the code subtracts the 8-byte ICMP header from what the user typed. Sizes of 8 or less are clamped to 1 first, so the result is -7, which is passed to ping's -s. Clamping to 9 instead gives a 1-byte payload, the smallest sensible value, and I'll update the comment to say so. A test should ping 127.0.0.1 with a size of 8 or less and check that it still succeeds and that a normal reply produces the graph from the parsed time.